When a component's extents have not been computed yet, for example right after it is read from a file, the canvas's partly-within and entirely-within tests give wrong answers on their first call. They should answer from the component's real extents every time, since selection and visibility depend on them.

Both isPartlyWithin and isEntirelyWithin read comp.mmc into a local, call setMinMaxCoord(comp) if it is not valid, and then compare the local's minx, maxx and the other bounds against the box. The trouble is that setMinMaxCoord probably stores a fresh MinMaxCoords in comp.mmc instead of filling in the object already held. The local then still points at the stale, invalid object, and the first test runs against whatever that object holds. Once comp.mmc is valid, later calls work, which hides the bug.

The smallest fix is to read comp.mmc again after the lazy computation in both methods. I prefer this to changing setMinMaxCoord to fill the object in place, because other callers may rely on how it behaves now, and that still needs a look. A test should place a component away from the origin, reset its mmc to a new uncomputed one, and check that a small box around the origin does not count as partly within. It should reset mmc again and check that a box around the component counts as entirely within.